The tutorial page fragment no longer builds against the current tutorial page model and image-loading helper. It still reads the page's boolean settings under their old names and loads images through two short calls, `q` and `u0`, whose meaning is unclear from their names. I want it updated to the current names so the project compiles again and each page looks and behaves as before. The Next button should also stop assuming the carousel pager is always found: if the lookup comes back empty, a tap should do nothing instead of crashing.

Today the fragment reads a `TutorialPage` from its arguments. `contentImageInFront` decides whether the image is loaded and padded in `pageImage` or in `pageImageBehind`, while the other view keeps its layout state. `whiteAreaConcave` chooses between the concave and convex white background. `ctaActivated` sets the Next button's activated state. Images are loaded with `ViewRequestManagers.with(view).q(id).u0(view)`. The Next listener calls `viewPager.let`, where `viewPager` comes from `findViewById` on the activity, cast to `TutorialActivity`.

These reads no longer match the model. The flags now follow the usual boolean naming, `isContentImageInFront`, `isWhiteAreaConcave` and `ctaIsActivated`. The request builder is called through `load(...).into(...)`. Other screens are being moved to renamed APIs at the same time, such as the fragment transition names and how the activity exposes its view model, so this is probably one coordinated rename. I will update each call site directly. I won't add local aliases or extension shims to keep the old names alive, because that would keep unclear names like `q` and `u0` around.

The one change in behaviour is in the listener. `findViewById` can return null if the carousel id is missing from the layout. With a plain `let` the lambda runs on null and the first use of `it.currentItem` throws. Switching to `?.let` makes a tap a no-op in that case. The cast to `TutorialActivity` stays, so hosting the fragment elsewhere still throws `ClassCastException`, as its comment says. The branch logic is unchanged: with `tutorialLength` 5, pages 0 to 3 advance and page 4 finishes the tutorial. The padding calls and the fallback of a null background when there is no context also stay as they are. I still need to check that no other callers use the old `TutorialPage` names.

A test should check four things. First, that the image goes into the front or behind view according to the flag, and the padding lands on that same view. Second, that the background follows the concave flag. Third, that the button's activated state mirrors `ctaIsActivated`. Fourth, that with five pages, Next advances from pages 0 to 3 and finishes on page 4, and that a tap with no pager present does not crash.